Ready-node lookup by user goes wrong when a process instance contains sub-processes. When the lookup meets a token with a sub-process, it returns whatever that sub-process yields, even nothing, and never looks at the tokens after it. A user assigned to a node in a later branch or a later sub-process therefore finds no ready node. Also, when fetching a ready node by name, the user's authorization is checked against the top-level process definition even if the node belongs to a sub-process. Both should respect the definition that actually owns the node.

Today `findReadyNodeByUser` walks the tokens of the process instance and skips Fork and Join nodes. On the first token that has a sub-process instance, it recurses and returns the result straight away, including null. Any token after that one is never looked at, so a node ready for the user further along in a parallel branch, or in a second sub-process, is missed. I'll make the recursion's result count only when it is non-null; otherwise the loop continues with the next token. The existing top-level authorization check for nodes without a sub-process stays the same.

The by-name lookup has a related flaw. It takes the `ProcessNode` from `getReadyNodeMap()` by name, then calls `isAuthorized` with `processInstance.getProcessDefinition().getName()`, which is always the root definition. If the node lives in a sub-process, the check uses the wrong definition name. I could change the map to store the owning definition, but the map is filled elsewhere, and I'd rather not change its shape here. Instead I'll walk the token tree again and resolve the definition name for that node name. The comment says the last node collected is kept, so the walk lets later matches overwrite earlier ones, skips Fork/Join like the other walk does, and recurses into sub-processes. That ordering only lines up if the map is filled by a walk in the same order. That still needs a look.

Edge cases: the node type comes from `node.toString()` cut at "(", the same approach used elsewhere in this class as far as I can tell. If no token matches, the resolved name is null and gets passed to `isAuthorized`, which probably rejects it. Tests should cover a user assigned only in a second sub-process, a sub-process token followed by a plain top-level token, and by-name authorization for a node inside a sub-process.